The generated mob classes are full of casts that do nothing. Plain numbers are wrapped in casts like (int)(1), (double)1, (float)0.80 and (double)1.20, and sound lookups are cast to SoundEvent even though they already return one. This makes the entity setup, drops, sounds and model animation harder to read and trips compiler and IDE warnings. The ooflander mob and its sibling mobs should use plain literals with the right suffix and no needless casts. In-game behaviour must stay exactly the same: speeds, leap strength, drops, sounds and limb swing.

Right now the ooflander entity's constructor adds its AI tasks with arguments like new EntityAIWander(this, (double)1), new EntityAILeapAtTarget(this, (float)0.80) and new EntityAIPanic(this, (double)1.20). The drop methods build new ItemStack(..., (int)(1)) and pass (int)(1) to func_145779_a. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The model's arm swing multiplies by (float)0.6662 and (float)0.5, while the leg lines just above already use 1.0F. None of these casts changes a value. They are noise, and the code has probably picked up this pattern mechanically.

I plan to drop each cast and, where a float is needed, write a float literal instead: 0.80F, 0.6662F and 0.5F. Integer arguments become a bare 1. Double arguments become 1.20, or a bare 1 where an int literal widens to the double parameter of EntityAIWander. I keep (float)Math.PI, because Math.PI is a double constant and the cast is needed to stay in float arithmetic. I could instead write every number with a suffix, like 1D or 1.20D, but the sibling files that are changing alongside this one use bare ints and undecorated doubles, so I follow that style for consistency.

I need to check a few edge cases. Writing 0.80F is not quite the same as writing (float)0.80, since the first rounds once and the second goes through a double first. For 0.80, 0.6662 and 0.5 both paths should give the same float, so the leap strength and the swing rate stay bit-identical. Removing the SoundEvent cast is only valid if field_187505_a is a registry typed with SoundEvent as its value, so func_82594_a already returns SoundEvent. The sibling mob files rely on that same assumption, but the compiler has to confirm it. Widening a bare 1 to double only works if EntityAIWander has no overload that would take an int and be chosen instead. I'll check the constructor set, though I expect only the double form. The empty ResourceLocation("") lookups for the ambient and death sounds stay as they are. Changing what they resolve to is outside this cleanup.

The same cleanup applies to the other generated mobs. The sans, puzztree and puzzlee mobs have the same wander, leap, panic and ranged-attack arguments, addSpawn weights, RenderLiving shadow sizes, ItemStack metadata and sound casts, and other mob files probably share them too. I'll go through each one the same way, not leave this class as an odd one out. I won't touch the logic anywhere: task priorities, targets and drop items stay the same.

There is no behaviour to test here beyond "nothing changed." The main check is that every touched class compiles cleanly with no new warnings. A useful regression test would build the ooflander entity and check that the leap and panic tasks carry 0.8F and 1.2. It would also check that the model's arm rotation for a few (f, f1) pairs matches cos(f·0.6662+π)·f1 and cos(f·0.6662)·f1 exactly.